The rainbow eucalyptus tree generator, along with a few nearby world-gen classes, has redundant boxing and casts. These include wrapping a plain boolean for the leaves' decay property and casting an int that is already widened by a double divisor. The code should be tidied so it reads clearly, with tree and terrain output unchanged.

The constructor sets the leaves state's BlockLeaves.field_176236_b property to Boolean.valueOf(false). Autoboxing already turns a literal false into the same cached Boolean, so passing false directly gives the same state. In the crown loop, layerFactor casts height to double before dividing by 1.3D. Because 1.3D is a double, Java widens the int height anyway. Dropping the cast keeps the division in floating point, so the cosine and the rounded layerRadius come out exactly as before, including the max(1, …) floor for outer layers. I'm keeping the explanatory comment as it is, since the arithmetic it describes does not change.

The same kind of cleanup applies elsewhere. The crag biome's depth calculation has an extra pair of parentheses around Math.round, which can go without any change in behaviour. Since nothing observable changes, a test would only need to confirm that tree and biome generation with a fixed seed produce identical block layouts before and after.